The thumb-drawing method of LightnessSlider copies the paint, colour and value fields into local variables before using them. This adds noise without any benefit. The method should read the fields directly and keep exactly the same rendering.

In drawThumb, the code copies thumbPaint, color and value into locals named paint, color and value. It then converts color to HSV, replaces the brightness component with value, and sets the result on the paint before drawing. The locals color and value shadow the fields of the same name, so a reader has to check which one each line refers to. They also add nothing: the fields are only read here, and drawing is a single pass. I drop the locals and use the fields directly, calling thumbPaint.setColor. That is simpler than renaming the locals to avoid the shadowing.

Behaviour should stay the same. Hue and saturation come from color, brightness comes from value, and HSVToColor still returns an opaque colour. The border circle drawn when showBorder is set is untouched. Other slider subclasses may copy fields the same way and are worth a look. A test could assert that, with pure red and value 0.5, the thumb paint ends up half-bright opaque red.